In the Robolectric tests, text is entered into input fields by casting each view to EditText and calling setText. That bypasses how a user types and repeats boilerplate. Entering text should go through one shared TestBackend helper, as reading text already does, so the tests read uniformly and reflect real input.

In Issue7BookingTest the complaint flow fills the complaints_content field by looking up the view, casting it to EditText and calling setText with "理发师迟到了半小时", then clicks complaints_submit and checks the feedback store. Reading text already goes through the static TestBackend.text helper. Writing text has no matching helper, so every test repeats the cast, and the EditText import exists only for it. The other booking and order tests use the same pattern for remarks, refunds, ratings, login codes and hospital orders, so I want one TestBackend.type(activity, id, value) helper and all of those call sites moved to it together.

Here I add the static import of type, replace the cast call with type(complaint, R.id.complaints_content, …), and drop the android.widget.EditText import, which probably has no other use in this file. Whatever type does inside, the outcome must not change. The test should still pin down that the feedback row with that exact content is stored after submit.